The provider fields and parameters in ImageLoaderProvider have names that do not match what they hold. The field typed Provider<TrimMemoryDispatcher> is called imagePipelineProvider, and the Provider<ListenerRegistry> one is called engineProvider. Anyone wiring or reading this factory has to ignore the names and go by the generic types, which invites mistakes. Rename these providers so each name says which dependency it supplies. Keep behaviour, constructor order and the public method signatures' types exactly as they are. The same cleanup is under way across the other generated-style factories.

Today ImageLoaderProvider keeps three providers. The first is bitmapFactoryProvider, typed Provider<ImagePipelineConfig.Builder>. The second, imagePipelineProvider, actually supplies a TrimMemoryDispatcher. The third, engineProvider, supplies a ListenerRegistry. In get(), the first provider is wrapped in DoubleCheck.lazy and passed unresolved. The other two are resolved on every call and handed to newImageLoader. The misleading names are the whole problem, because the types are right and the logic is right.

I'll rename the second and third providers after their types, to trimMemoryDispatcherProvider and listenerRegistryProvider. That covers the fields, the constructor parameters, the assignments, the get() body and the static create() parameters. Positional order stays the same, so existing callers that pass providers by position keep working. Since Java binds arguments by position, the rename does not affect callers at all. I'll leave bitmapFactoryProvider alone. It is also a loose fit for a Builder, but renaming it is a separate question, and the comment in get() already explains how it is handled. Renaming the others is also a chance to re-check that each get() call lines up with the right newImageLoader parameter, and it does.

The sibling factories are getting the same treatment. There, type-named fields are also replacing misleading names, and comments that told readers to "go by the generic type" are becoming unnecessary. Anything that references these fields reflectively or by name in another file, such as other factories or hand-written wiring, probably still needs a look. A test should confirm that create() still produces a factory whose get() passes the TrimMemoryDispatcher and ListenerRegistry in the same order. It should also confirm that a lazy, not yet resolved, builder provider is passed through. Otherwise existing compilation and wiring tests are enough.